Consent handling with the UMP form has two faults. A user who declines storage purpose 1 but consents to other purposes is still treated as having accepted. A consent form that has already been shown stays cached and may be shown again. Consent state must reflect purpose 1 specifically, and each form should be shown only once.

When the status is REQUIRED or OBTAINED, updateConsentState decides between ACCEPTED and DECLINED by checking whether purposeConsents contains "1" anywhere. That string is probably the IAB purpose-consents bit string, where each position is one purpose and the first character is purpose 1 (storage and access). With contains, any granted purpose anywhere, say "0100…", counts as acceptance. The check has to look at the first character, so I'll use startsWith("1"). A null or empty string still falls through to DECLINED, and NOT_REQUIRED still maps straight to ACCEPTED.

Separately, once form.show succeeds, the cached consentForm is still held. UMP forms are single-use, so showing the same instance again would probably fail or misbehave. I'll clear consentForm right after show returns and before returning true. I need to check that the load path recreates the form when it is null. A test should confirm that "01" yields DECLINED and "10" yields ACCEPTED.